The Wi-Fi setup screen has two faults. When the user grants location permission from the system dialog, the screen ends up running two wifi scan loops at once, so scans are requested twice as often as they should be. And connecting to a network through the password dialog leaves two saved entries with the same name on the device instead of one. The wanted behaviour is a single scan loop after a grant and exactly one saved entry per connect, with the password still stored on it. Tests should catch both.

When location permission is available, onResume makes a fresh scanRunnable and starts the loop with it. The granted branch of the permission answer probably starts the loop too. On a real device the system permission dialog pauses the screen, and its answer arrives before onResume, so both paths post a loop and two run side by side. The current test calls onRequestPermissionsResult on an activity that is never paused or resumed, so it never sees this. In onResume I will call handler.removeCallbacks(scanRunnable) before scanRunnable is replaced. The order matters: removal needs the old reference, since removing the new lambda would miss the pending post. I keep the post in the permission answer rather than dropping it, because I can't be sure a resume always follows the answer. Cancelling in onResume covers the case where it does.

For connecting, the code sets up the network, calls enableNetwork and reconnect, and then builds another WifiConfiguration and passes it to addNetwork. That creates a second configuration with the same SSID. The fix is to put the existing networkId on that object and call updateNetwork, so the existing entry gets the SSID and key. networkId probably comes from the earlier add, which I should confirm. WifiNetworkAdapter has the same addNetwork pattern and needs the same fix.

In the test, the grant case should follow the real order: pause the controller, grant the permission through the shadow application, deliver the answer, check the granted snackbar, then resume. A receiver on SCAN_RESULTS_AVAILABLE_ACTION counts scans. After three seconds of looper time the rows should still show "Alpha" and the count should be exactly one. The connect tests should now expect a single "\"MyNet\"" in configuredNames. That includes the later submit with an empty name, which must not add a second entry. The stored preSharedKey must still be "\"abcdef\"".